The notification-settings and rating-summary web service calls in the web service thread do not work against the current value classes. They look up and cast to value types by short names that are unclear and do not match NotificationSettings or RatingSummary. Saving notification settings also sends the wrong value as the email-alert flag, so a user's email-alert choice is not what reaches the server. The visitor log line also asks the visitor for a body accessor that should not be used there. These calls should resolve the right types and send the user's actual choices.

In the web service thread, the two notification-settings methods each register a "result" mapping with Class.forName("com.caldetor.value.e") and the a_2 deserializer. They then cast soapRequest.a(0) to com.caldetor.value.e before logging its id and fields. The rating-summary call does the same with com.caldetor.value.g. The field names registered next to them (id, emailAlert, smsAlert, mobileConfirmed for one, totalHot, totalSexy, totalBuff for the other) show which types are meant: NotificationSettings and RatingSummary. The short names are unclear. If they do not resolve to those classes, Class.forName probably fails at registration, or the cast fails once a response comes back.

The save path has a second problem. Boolean_2, which sits between Integer_1 (the row index) and Boolean_3 (as.isSmsAlerts()), is filled from as.addStoredCommands(). That name says nothing about email alerts. Elsewhere in the project the same name is attached to unrelated things, such as a height getter on VitalStatisticsForm, the current photo on PhotoListScreen, and a field update on the chat server. Those are being renamed to getPersonHeight, getCurrentPhoto and updateFields. So whatever it returns here is not reliably the user's email-alert choice. The parameter order lines up with the registry order, emailAlert then smsAlert, so Boolean_2 has to carry the email-alert flag, read with as.isEmailAlerts(). I still need to check that the type of `as` really exposes isEmailAlerts as a boolean.

I considered swapping the Class.forName strings for class literals. I am keeping the string form because every other mapping in this file, java.lang.Integer and java.lang.Boolean included, uses it, and the video call in ServiceCallThread2 follows the same pattern with VideoEntry. Switching style in a few places would only make the file inconsistent. I also considered keeping addStoredCommands and fixing what it returns. Since that name is shared across unrelated classes, using the specific getter is the clearer fix.

The visitor log line in the visitor lookup joins t.getId(), t.getVisitorBody() and t.getFromId(). The visitor type probably has no getVisitorBody accessor, or its content is not something to put in the log. In either case I drop it and keep the id and sender id, which are enough to trace a visitor.

There are six spots in this file and they have to stay consistent. In each call, the registry string and the cast must name the same class, or deserialisation hands back an object the cast rejects. That means both notification-settings methods (the fetch and the save) and the rating-summary method. I will search the file for any other com.caldetor.value reference that uses a single-letter name, because the array form used for videos shows those names can also appear inside "[L...;" strings. I should also confirm that NotificationSettings and RatingSummary actually have getId and the getters these methods log.

A test should save notification settings with email alerts on and SMS alerts off, and check that Boolean_2 carries true and Boolean_3 carries false. That pins the parameter mapping to the right getters. It should also feed canned responses for the notification-settings and rating-summary calls through the registry, and check that soapRequest.a(0) comes back as NotificationSettings or RatingSummary with id and totals filled in and no ClassNotFoundException or ClassCastException. For visitors, a response with one entry should log the id and sender id without failing.